The pay web fragment recognises the upload-file request only by a bare literal 7 in its success and error callbacks, and the other web fragment does the same. Anyone reading it cannot tell what 7 means, and the value can drift from the real request id. The wanted outcome is for both callbacks to refer to the shared, named request identifier.

In EvrelioWebForPayFragment, onResponseSuccess checks what==7 and passes the response to reponseUploadFile. onResponseError checks the same literal, dismisses the progress dialog and shows a short toast. EvrelioWebFragment has the same literal 7 as a switch case in its own two callbacks. The number is probably the request id of the file upload. Since it is written out by hand in several places, changing the id where the request is made would silently break these branches.

I'll import EvrelioConstants and compare against EvrelioConstants.GACT.GACT_CHANGE_FACE_URL in both callbacks here and in both switches of EvrelioWebFragment. In the switch, the constant must be a compile-time int for the case label to compile. I still need to confirm its value is 7, so the behavior stays identical. I also need to check that the code sending the upload uses the same constant. A test should confirm that a response with that id still reaches reponseUploadFile and that an error still dismisses the dialog and shows the toast.